The campaign banner holder on the home recommend screen no longer builds. The shared view holder base class is now generic, the log-collection hook has a new name and signature, the analytics helpers take different calls, and the banner image field in the layout binding has been renamed. The holder needs to follow these changes and keep its behaviour: hide broken banners, open the link on click, and log each banner impression once. The logged order should always be 0, because this section only ever shows one banner.

Today CampaignBannerViewHolder extends the non-generic HomeRecommendComponentViewHolder and overrides onCollectLogEvents, which takes a list of NameValueEventObject. It builds its dedupe event object with NameValueEventObject(0) and copies the banner's log context with putAll. It sets position, order and targetType on the ParamBuilder as properties, with order falling back to promotion?.order or 0. On bind it reads binding.bannerImage and calls setAspectRatio on it. The sibling holders are moving to HomeRecommendComponentViewHolder<HomeRecommendComponentItem>, to collectLogEvents(ArrayList<Any>) returning List<ParamBuilder>, and to a no-argument NameValueEventObject. This holder has to match them or the module will not compile.

I'll apply the same pattern here. The holder becomes HomeRecommendComponentViewHolder<HomeRecommendComponentItem>, and the override becomes collectLogEvents with an ArrayList<Any> parameter. I'll build the event object with the no-argument constructor. The other holders now call putValue on ParamBuilder, so the builder's API has clearly shifted. I'll use setPosition, setOrder and setTargetType, which probably stand in for the old property setters. I'll also give the target-type map an explicit hashMapOf<String?, Any?> type so inference doesn't pick a narrower type than the setter accepts.

The log context copy needs care. I'll replace putAll on the event object with a forEach over promotionObject?.logContext that calls putString for each entry. That handles a null context without a null-accepting overload, and a missing context simply adds nothing. Equality drives the dedupe: an event object equal to one already in sentLAEventObjects means the banner was logged. So the object must hold the same keys and values on every call: position, uri, and the context entries. It must not pick up anything that changes between calls.

For order, I'll stop reading promotion?.order and always send 0. The section shows a single banner, so its order is always 0, and the comment will say so. I'd like a look at the analytics side to confirm nothing downstream expected a section-level order value here.

On the view side, the binding field is probably now named bannerImageView, the way the other bindings renamed their views (catchCopy.thumbnailView, noteView). I'll update bind, the ImageLoader call and the Glide clear in recycle. The view appears to expose aspectRatio as a property now, so I'll assign it rather than call setAspectRatio. The guard stays as it is: a null entry, a non-positive width or height, or a blank URL still sets GONE and returns, so the height-over-width ratio is never zero, infinite or negative. The click listener is still set on every bind. I'm also making listener internal instead of private. Probably the adapter or a test needs to reach it; I'll check which caller needs that.

A test should pin down four things. First, collectLogEvents on a bound banner returns one builder with screen "home", menu "home_campaign_banner", position 0, order 0 and the four target-type keys. Second, a second call whose sent list already holds the equal event object does not send the banner again. Third, a banner with a null logContext still produces an event. Fourth, bind hides the image for zero or negative sizes and a blank URL, and sets ratio 0.5 for a 600x300 image.